Several file actions on the task's related-files screen misbehave. Picking a file whose extension has no known MIME type crashes the screen. When several files go through the permission check, only the first reply is looked at, so a refusal for any other file is ignored and the action goes ahead. After deleting one file from its row, other files stay marked even though the reloaded list shows none, and the bottom sheet does not match. Repeated row actions can also act on files from earlier taps. Each action should use exactly the files the user chose.

I start with the picker. After a file is chosen, the code looks up the MIME type from the extension with getMimeTypeFromExtension and then calls toLowerCase on the result. That lookup returns null for extensions it does not know, so an unusual file crashes the screen right there. The smallest fix is to treat null as an empty type before lowercasing. I still need to check the code that later reads mimeTyp, to make sure an empty string takes a sensible path and is not mistaken for an image or video.

The security check has a quieter bug. The handler reads only the first element of getSecurityResponses. An empty failure message on that element lets the action named by AttachmentType go ahead, even when a later object was refused. I want to scan every response and keep the first one whose failure message is not empty. If none fails, I keep the first element, so the empty-message test and the "program error" test need no other changes. I considered a plain boolean for "any failed", but the dialog has to show the text of the refusal, so I keep the response object itself. The method still reads the first element before the loop, so an empty response list would still throw. I need to check whether the server can send one.

Next is deletion. When a row delete succeeds, the code removes only that row's file from taskRelatedFilesListTemp and leaves the other marks. After the reload, though, the list shows nothing as selected, so the selection kept in memory no longer matches the screen and a later bulk action would include files the user cannot see marked. The simplest consistent rule is to clear the whole selection after any successful delete and return the bottom sheet to its no-selection state. I do that by making relative_task_related_file_tab_bottom_sheet_replace visible again, which is probably the view shown when nothing is selected. I still need to confirm which of the sheet's views should be hidden at that point. This makes the existing per-row removal loop redundant. I leave it in place for this small change and update the comment to describe what really happens.

Row actions share taskRelatedFilesListTemp2 as a one-element carrier for the file. Some paths never empty it. When the failure text contains "program error", the list is left alone, and a delete that is started but not carried through also leaves its entry behind. The next row tap then appends a second entry, and the download or delete acts on both files. Clearing the list right before each row action adds its file, for download, delete and the dialog path, guarantees it holds exactly one file. This is simpler than finding every early exit and clearing there.

I also want to check that nothing reads taskRelatedFilesListTemp2 between the clear and the add in those three places, and that the bulk-delete path still decides by list size as before. If the list is now always emptied before a row action, the size check in the delete handler should still tell row deletes from bulk deletes. That holds only if the bulk path never fills this list, which I need to check.

Tests should cover these cases. Picking a file with an unknown extension must not crash. A multi-file check whose second response fails must show that failure and must not run the action. A check where every message is empty must run it. A failure containing "program error" must show no dialog. After a row delete the selection must be empty. A row download after an earlier "program error" refusal must act on one file only.